The view-hiding extension in vn.weldalia.ui.extensions is being renamed from setGone to gone, so it reads like its siblings such as show. Callers in the bank-binding web view and across cashier and payment screens must use the new name so the build keeps compiling and views still hide.

Today BankMediaWebViewActivity imports vn.weldalia.ui.extensions.setGone and calls composeView?.setGone() in the else branch, just before it grabs the WindowInsetsController for the window. The extension is taking the name gone, so this import and call site have to follow or the module won't compile. This is a plain rename. Behaviour stays the same: the compose view is still hidden through a safe call, so a null composeView is still skipped. The insets-controller calls that follow stay as they are.

I'm not keeping a deprecated setGone alias. That would leave two names for one action, and the rename is meant to line up with show. The same swap is happening in PaymentWebViewFragment, CashierLoadingFragment, PromotionDetailFragment and EditTextCompatView, and any leftover setGone references across the project still need a look. No new test is needed. A compile plus the existing UI checks that views still disappear is enough.